TripleTextBinding holds a root LinearLayout and three TextViews, but it cannot be built from an inflated row view, and the root cannot be read back either. Adapters that show a holding, a name and a percent per row need to bind such a view and get its root. A layout missing one of those TextViews should fail right away with a message naming the missing id.

Right now TripleTextBinding only has a constructor taking a rootView and three text fields, ending with thirdText. Callers have to find each child themselves and have no getter for the root. I plan to follow the shape of the other bindings I'm touching, such as ProvisionalBinding, DurationBinding and ContainerBinding. I'll add getRoot(), which returns the LinearLayout, and a static bind(View) that looks up R.id.idTvHolding, then R.id.idTvName, then R.id.idTvPercent with ViewBindings.findChildViewById. The first one that comes back null ends the lookup, and bind throws a NullPointerException that names it through getResourceName. Keeping the same labelled-break form means every binding reports a missing view the same way. It's also simpler than checking for null at each call site. I'll need imports for R, ViewBindings and View. I'm adding the LayoutInflater and ViewGroup imports to match the siblings, though no inflate method goes in yet.

The cast of rootView to LinearLayout assumes the row's root really is a LinearLayout, which I still need to confirm against the layout. The order of arguments in the constructor call has to line up with the field order, or holding and name end up swapped. A test should bind a row that has all three ids and check that each field points at the right TextView. It should also bind a row with idTvName removed and check that the message names that id, not a later one.